The fund list components still depend on the old standalone logging library and on a click-binding helper name that the shared commonlib component base no longer uses. IndexFiscalComponent should follow the same logger and URL-binding conventions as the other migrated components, so the module builds consistently.

IndexFiscalComponent already extends ClickableComponent and imports its view helpers from commonlib. Its bind path still calls ClickableComponent.bindClickUrl to attach the fiscal detail URL to the row, and it reports parsing failures through Logger from com.log.core. The sibling components are moving to bindUrl and to Logger2 in com.sollenex.android.foundation.c. This file has to follow so that the whole set uses one API. If the old names are removed from the base class or from the dependencies, this file probably stops compiling.

The change is a rename only. The URL construction stays the same: the fdCode path plus key_component_id=12. The yield formatting stays, and so does the catch that logs e.toString(). I call the static, two-argument bindUrl overload with no tracking id, which matches the old call. I still need to check that ClickableComponent exposes that static overload, since the other components call instance variants with an id. A quick test should confirm that tapping a fiscal row still opens the same URL, and that a malformed yield still only logs through Logger2 without crashing.